When the start screen opens, the user number it is meant to send with the alert and switch requests is already gone, because the login info is cleared before the auto-login task reads it. Those requests should carry the user number that was stored before startup cleared it.

Right now onCreate calls clearLoginInfo and then starts AutoLoginTask. Inside autoLogin, AppConstants.cachedSession is set from the "userno" key of "userInfo". By then that value has already been emptied, so cachedSession is always "" and the alert and switch requests go out with no user number. The old comment even says so: autoLogin reads userno after it has been emptied.

The order is the problem. I could drop or delay the clearing, but other code probably counts on the login info being empty at startup, so I keep clearLoginInfo where it is. Instead, onCreate reads "userno" into cachedSession just before clearing. autoLogin then stops reading it and relies on the cached value. That value is kept even when auto-login is off, so that path still works. A test should store a userno, start the activity, and wait until "rechargeSwitch" shows up in "userSwitchRw". It should then check that cachedSession holds the old number and that "userno" in prefs is now "".